The web event activity test proves that the promo page loads with the right URL and that the close callback finishes the activity. It never checks that the page's background music actually plays. A regression in music playback would therefore go unnoticed. The test should drive the music start the way the page does and assert that the player is playing afterwards.

The test opens the VIP promo page and checks the loaded URL: the prefix with the launch path and JWT, plus the price parameter. It then fires the close callback through the WebViewClient and asserts that the activity is finishing. Playback through `bgmPlay` and `mMediaPlayer` has no coverage. I want to call `controller.get().bgmPlay()`, idle the main looper so any posted prepare/start work runs, and assert `mMediaPlayer.isPlaying()`. The check belongs before the close callback, while the activity is still alive and the player has not been released.

Under Robolectric, `ShadowMediaPlayer` decodes nothing. Without media info for a data source, setting the source or preparing probably throws or leaves the player in an error state. So I'll register a media info provider in a `@Before` method that answers every source with a duration of 1100 ms and no preparation delay, about the length of the page's music. I use a provider for all sources rather than registering one specific source, because the URI `bgmPlay` uses depends on the activity's internals and I don't want the test tied to it. Any other tests in this class that create a player get the same harmless info. The existing `@After` cleanup stays as it is.